The parse-node classes of the formula encoder use opaque parameter and local names such as paramSimpleFormulaParser, paramByte, paramFormulaBytesEncoder and localByteWriter. The constructors and emit methods are hard to read and review. They should use descriptive names, with behaviour and emitted bytes left exactly as they are.

ErrorCodeNode's constructor takes a parser and a byte that it stores in the parser and code fields. Its emit method takes the encoder's primary ByteWriter, calls emitAttribute, writes the 28 type byte and then writes ErrorValue.toErrorCode of the code. Sibling nodes such as BinaryOperatorNode, NumberLiteralNode, BooleanLiteralNode, CellRangeParseToken and SheetRangeToken have the same pattern and the same generic names, so I am renaming them all together: parser, code or value or operator, encoder and writer. The point is for the family to read consistently. Renaming only one class would leave a mix of styles.

Naming each parameter after the field it fills means the assignments need explicit this., which the code already has, so there is no shadowing risk. Method signatures, modifiers and types stay the same, and so do the overrides of emit. Callers are unaffected because Java parameter names do not matter to them. No behaviour changes. The existing encoding tests should still produce identical byte output for error, number, boolean, range and operator tokens, and that is the check I would rely on.